When the yoga store screen loads its data again, for example after the user returns to it, the main and favourite page lists keep their old items and new ones are appended, so entries show up twice. Separately, background loading keeps running after the screen's view is gone. Each load should show a fresh, duplicate-free list, and loading should stop once the view is destroyed.

The loading code sets the toolbar title, reads the saved "get_store" preference, parses it into storeBean with gson, and then fills mainPageList and favPageList by searching the sub groups that match the saved bottom group id. Nothing empties those two lists first. Because they are fragment fields, they probably outlive the view when the fragment goes to the back stack, so each reload appends to the previous contents. The simplest correct fix is to clear both lists right after storeBean is parsed and before the try block fills them. I prefer this to deduplicating by id, because the lists should always reflect only the current store data.

loadFragmentTask can also still be running when the view goes away. Its callbacks would then touch views that no longer exist. I'll override onDestroyView, cancel the task with interruption if it isn't null, and call super last. Whether the task checks isCancelled before touching the UI still needs a look. A test should reload the screen twice and confirm each list holds exactly one entry per item, and that destroying the view mid-load causes no crash.